Caching an interstitial or more-apps page with showAfterCache set to true does not hold the ad. It shows the moment it finishes caching, so games cannot preload an ad and show it later at a moment they choose. A cache request with showAfterCache true should keep the ad waiting until showInterstitial or showMoreApps is called, the same way rewarded video already behaves.

In the delegate, didCacheInterstitial and didCacheMoreApps show the cached ad unless agent.interstitialHold or agent.moreAppsHold is set. They clear interstitialWanted or moreAppsWanted after showing. The cache tasks never touch those fields. CacheInterstitialTask and CacheMoreAppsTask write interstitialFlag/interstitialRequested and moreAppsFlag/moreAppsRequested instead, so the hold the delegate reads is always false and every cached ad auto-shows. The delegate's own comments even say the hold is never set. The show tasks have the same mismatch. The simplest fix is to have the tasks write the fields the delegate already reads. Inventing a new mechanism in the delegate is unnecessary. The comments in the delegate then need rewording, including the rewarded-video one, which no longer contrasts with the hold flags. Whether the rewarded cache path itself needs a change still needs a look.

I also need to check the agent's field declarations. The old Flag/Requested fields are probably removable once nothing uses them. Two edge cases matter. The tasks set state before calling the SDK, because it may report back during that call. A show with nothing cached resets only the hold and leaves wanted true, so the next cache auto-shows. Tests should pin down three things: a hold with showAfterCache true, an immediate show with false, and that reset-then-auto-show behaviour.